The MediaScreensTest setup copies the SDK's startup steps by hand. It sets the OAuth key and secret on PlayerConfig and initializes it directly. If real SDK initialization changes or does more work, this test drifts from what apps actually run. The test should start the player through the public SDK entry point, the same way an integrating app does.

Today setUp in MediaScreensTest starts the stub server, then sets the OAuth key and secret on the PlayerConfig singleton and calls its initialize with the Robolectric application. A comment says this mirrors what LayarVisionSDK.initialize does. That copy is fragile. Anything the real initializer does beyond those three calls is skipped here, and any later change to it will not be tested. The new PoiActionsTest sets up the same way, by calling LayarVisionSDK.initialize(application, "example-key", "example-secret"). That gives a consistent pattern to follow.

I'll replace the three PlayerConfig calls and the comment with a single LayarVisionSDK.initialize call using the same key and secret, and swap the PlayerConfig import for the SDK one. The stub server start and the ShadowMediaPlayer media info for AUDIO and VIDEO stay as they are. One thing to check is whether the SDK initializer is safe to call again for each test on a fresh application, since the PlayerConfig singleton probably carries over between tests. The existing media screen tests should still pass unchanged.